The job tests for a signed-in pro need to tap through the app the way a user does: tap "PRO COLOR TOOLKIT", "PAINT CALCULATOR" or "MY PROMOTIONS" on the Tools tab and land on the next screen. Today the shared test helpers can read every text on a screen, classic views and Compose alike, but cannot press anything by its label. Tests need a way to tap whatever shows a given text. If nothing shows it, the failure should be clear.

Today the helper file has `collect`, which walks the view tree. It gathers TextView text and, for each `ViewRootForTest`, the `SemanticsProperties.Text` of the unmerged semantics nodes. That is what `texts(activity)` returns. I want a tap that searches the same way. On the Tools screen I don't know whether a label like "PAINT CALCULATOR" is a TextView or Compose text, and I'd rather not tie the tests to view ids. So I'll walk from the decor view and skip any view that isn't `VISIBLE`. When a TextView's text matches exactly, I climb its parents to the first clickable one, because the label is usually inside a clickable row and not clickable itself. If no parent is clickable, I click the TextView. In a Compose root I take the first unmerged node whose Text matches, then climb `node.parent` until one has a `SemanticsActions.OnClick` and invoke it. Going through the semantics action avoids faking touch coordinates.

If the search finds nothing, the public `click(activity, text)` fails through `check`. The message lists the activity's simple name and `texts(activity)`, so a wrong label is easy to fix. After a successful tap it calls `idle()` so the next started activity is ready for `next(...)`. Matching is exact on the full string, and the first match in tree order wins, which is fine for distinct labels. The new Tools and Offers job tests exercise it: each taps a label and asserts which activity opens next.